The challenge checks are the last code still reading a rider's meeting totals through the old per-rider query names (the score getter and the race-count getter). The result screens and budget code already use the meeting's unified points-and-heats API. Until the challenges follow, the project has two vocabularies for the same numbers and the challenge code will not build against the updated meeting type. I want every challenge condition to read points and finished races through the same API as the screens, with no change to any challenge threshold or outcome.

Every challenge that depends on a rider's meeting result asks the `SubstitutionMeeting` for it through `getRiderScore`. The two average-based challenges also divide by `countRacesOf`. The checks cover several kinds of condition. One sums reserve-rider points when the second team leads and passes at 12 or more. Two compute a truncated average, `(points + heats) / races`, one wanting exactly 3 and one wanting less than 3. There are pair checks for 10 or more each and for 9 or fewer each, single-rider checks for under 10 and for 8 or more, and a three-rider total of 35 or more.

The rest of the code has moved to a different vocabulary for the same data. The result screens now read a rider's total through `sumPoints` and the heat-entry text through `formatHeatEntries`, and the old getters (`getRiderPoints`, `getPoints`, `getTeamName`, `formatRiderName`) are gone from those call sites. The challenge registry is left calling `getRiderScore` and `countRacesOf`, which the meeting type should no longer expose under those names. That is the whole cause: the registry needs to be aligned with the unified API.

I could add `getRiderScore` and `countRacesOf` back onto the meeting as thin aliases. That would keep two names for one concept, which is what the other call sites just moved away from. Instead I will switch each point read to `sumPoints` and the divisor in both averages to `countFinishes`. `countHeatsWithRider` stays as it is, because the budget code already uses that name. Each comparison operator and constant stays exactly as written, so every challenge's pass/fail boundary is unchanged.

The important check is semantic equivalence. `sumPoints` has to return the same integer the old score getter did, with no bonus points added. `countFinishes` has to count the same races the old getter counted, because the truncating average depends on it. Per the comments, 11 points over 4 gives (11+4)/4 = 3 and qualifies, 12 over 4 gives 16/4 = 4 and fails, and 7 over 4 gives 11/4 = 2 for the below-3 challenge. If `countFinishes` excluded, say, falls or exclusions that the old count included, these results would shift. The divisor is also not guarded against zero in either average. That was already true before, so I need to confirm `countFinishes` is non-zero in the cases where the old count was.

Beyond this file, any remaining callers of the old names have to move too. The compiler will find them. The comments that describe thresholds in terms of points still read correctly, so they can stay.

Tests should pin the boundaries at the new call sites:
- the reserve-points sum at 11 versus 12;
- the average challenge with 11 over 4 (passes) and 12 over 4 (fails);
- the below-3 average with 7 over 4;
- the under-10 challenges at exactly 10 (fails) and 9 (passes);
- the pair challenges with one rider at 9 and the other at 10;
- the 8-point challenge at 7 and 8;
- the three-rider total at 34 and 35.

Running these against a meeting fixture with known heat results would show that the unified accessors reproduce the earlier behaviour.